When the app is opened through the deep link meant to open the add-dose dialog, the main screen ignores it and only logs "unhandled deep link name". The link should open the add-dose dialog for the current user, just as the pill-dialog link opens its dialog.

MainActivity routes deep links with a switch on deepLinkName. SCREEN_PILL_DIALOG, from the home-screen widget, calls showTakeDialogUi with the intent's itemId. Any name without a case falls to the default branch, which only logs it. So a SCREEN_DOSE_DIALOG link lands there and the user sees nothing. That constant probably already exists elsewhere, and I need to confirm it and check what string value it holds.

I'll add a case that builds AddDoseDialog with newInstance(getCurrentUser()) and shows it on getSupportFragmentManager(), using SCREEN_DOSE_DIALOG as the fragment tag. That needs the import. I also need to end the pill case with its own break so it does not fall through into the new case. I'm not reusing showTakeDialogUi because that path is for taking an existing item by id, and this link carries no item. Things still to check: whether getCurrentUser() can be null at this point, and whether the fragment manager can commit while the activity is restoring state.

A test should fire the intent with the dose deep link and assert that a fragment with that tag is shown. It should also confirm the pill link still opens only the take dialog.